Some classes import `butterknife.R` or reference `butterknife.R.id.*` instead of the app's own resource class, so view lookups depend on ids that happen to exist in the library's R class. Views and layouts should resolve through the app's `website.mfco.guin.R`, consistently.

In `BB_VideoAdapter`, `R` is imported from `butterknife.R`. The one place that actually needs an app id, the `videoImg` lookup in `convert`, works around this by spelling out `website.mfco.guin.R.id.videoImg` in full. That works, but it is fragile. Any future bare `R.id.x` silently binds to the library's R, which probably only carries ids for the library's own resources. I'll switch the import to `website.mfco.guin.R` and use the short `R.id.videoImg`. I prefer that over keeping the fully qualified names, because the short form is what most other references in the app expect.

The same mistake shows up elsewhere and should be fixed together. `TermsTextActivity` has the same wrong import. `BB_PlayVideoActivity` and its `_ViewBinding` bind `title` through `butterknife.R.id.title`. `MessageAdapter` sets `time` through `butterknife.R.id.time`. For `title`, `time` and `TermsTextActivity`'s `findViewById(R.id.title)`, I have to check that the app layouts really declare those ids. Otherwise they will fail to compile once they point at the app's R. A quick check is to open the play-video screen and confirm that `findRequiredViewAsType` for `title` finds its `TextView`.